In AutocompleteLauncherProvider, the local names mislead readers. The launcher factory is called `launcher`, a logger is called `error`, and the thing built from the logger and IO dispatcher is called `errorReporter`. The names should say what each value is, so the wiring of the autocomplete launcher reads correctly, with no change in behaviour.

The provider's get() takes the context from contextProvider and the args from argsProvider. It then builds a value from se.b_2.a, a logger from Qa.c_2.a_2.b, and an object from Ya.m_2(logger, Dispatchers.IO). It passes these, with the args and a PaymentAnalyticsRequestFactory built on the application context, to se.b_2.a_2.b. The names are wrong for what the values are. se.b_2.a is what gets passed as the places client factory, not a launcher. Qa.c_2.a_2.b is a logger, not an error. The Ya.m_2 result is probably a request executor, judging by how ReporterProviderFactory uses Ya.c_2 alongside a request factory, not an error reporter.

I am only renaming locals: `launcher` becomes `placesClientFactory`, `error` becomes `logger`, and `errorReporter` becomes `requestExecutor`. The call order and arguments stay exactly as they are, so behaviour cannot change. The same renames go into AddressAutocompleteLauncherProvider, and ReporterProviderFactory's `sheet`/`config` plus its doc comment get matching names. No new test is needed beyond existing ones still passing. The `log` name for the dispatcher is still odd, but I am leaving it for now.